On the first onboarding page there is no Back button, but the bottom navigation row still reserves a slot for it. The row should always keep the Next/Done button pinned to the right edge, whether or not Back is present, so the layout stays steady across pages.

The bottom row of OnboardingScreen uses Arrangement.SpaceBetween. It shows a TextButton for back when page > OnboardingViewModel.PAGE_WELCOME, and otherwise calls emptyContentFn() as a placeholder so the primary Button still sits at the far end. That setup depends on the placeholder emitting a real layout child; if it emits nothing, SpaceBetween with a single child probably puts the button at the start. Either way, the empty slot is a workaround for something a flexible gap handles directly.

I'll drop SpaceBetween and the else branch, and put a weighted Spacer between the optional Back button and the main Button. The Spacer takes all leftover width, so the main button is pinned right whether Back is there or not, and Back stays on the left. This needs the Spacer import. The enable and click logic of the main Button stays as it is. A check should cover three cases. On PAGE_WELCOME, Next is right-aligned and there is no Back. On later pages both buttons appear at opposite edges. On PAGE_FOLDER, the button stays disabled until a folder is chosen. emptyContentFn may no longer be used here, which is worth checking.